The family-invite chat attachment cannot serialise or parse its payload. Its pack and parse routines call unclear methods that JSONObject probably does not have. Invite messages must carry the family's _id, name and icon correctly when sent and when received.

Today packData builds a JSONObject inside a try that catches JSONException, and stores _id, name and icon through a method called O000o0o0. parseData reads them back through o00ooo00. Neither name looks like part of the JSONObject API, so this probably does not compile or resolve. The same two names appear in the sibling attachments and in CustomAttachParser, where they clearly play the put and optString roles. The fix is to use JSONObject.put for writing and optString for reading.

I prefer optString over getString, which CustomChatRoomAttachment uses. parseData here has no try block, and optString returns an empty string for a missing key instead of throwing. That does mean an absent field becomes "" rather than null. A null _id passed to put probably drops the key, so it also reads back as "". The other attachments, the parser and BaseActivity need the same renaming. A test should round-trip packData into parseData and keep all three fields, and check that a payload missing a field gives an empty string.